Many call sites across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and produce lint warnings. We want the redundant casts gone project-wide, ListVCActivity included, without changing any behaviour.

In ListVCActivity.onCreate, backButton, createTimeLabel, tip and vcListView each take a findViewById result through an explicit cast to ImageView, TextView or ListView. The platform and AppCompat findViewById are generic, so the target type is inferred from the field or local variable being assigned. Each cast therefore adds nothing but noise and a redundant-cast warning. I drop the casts and leave the declared types in charge. The runtime check stays the same, because the compiler still inserts a cast to the inferred type at the call site. A wrong layout view type would still throw ClassCastException at the same point. The call order stays as it is, including loadOrderInfo running before the two labels.

The same cleanup applies elsewhere in the project, in activities, fragments and adapters. At call sites that only call View methods, such as setOnClickListener, the cast can simply go. If the result is passed to a method whose parameter is a specific widget type, inference uses that parameter type instead. Where parameter overloads make the type ambiguous, I probably need to keep a cast, and those sites still need a look. Any widget import that becomes unused should be removed. No new test is needed. Compiling the project and opening the affected screens confirms nothing changed.